When a user taps to request a thaw and the network call fails, nothing happens. There is no message and no feedback, so the user can't tell whether the request went through. The user should see a short notice saying the request failed and asking them to check their connection and retry.

In ThawAdaptera, the Retrofit callback for the thaw request handles three outcomes in onResponse. A code of 200 in a non-null body counts as success and the dialog work is posted to the UI thread. Any other code shows the server message. A null body shows nothing. The onFailure override is empty, so a dropped connection or timeout is swallowed silently, and the tap looks like it did nothing.

The smallest fix is a short Toast in onFailure using the adapter's context, with a Chinese message to match the app's other strings. I'm leaving the null-body branch alone because it is a separate case. I'll update the comment above the branch so it describes the new failure behaviour. Retrofit on Android usually delivers callbacks on the main thread, so showing a Toast there directly is probably fine. The success path already posts to the UI thread, though, so it's worth a check. A test should force a network failure and confirm the toast appears while the other branches behave as before.